The select-service screen for a lawyer should not offer every lawyer the same services. A lawyer who is allowed to do video consultations should get four services, and any other lawyer should get three. Nothing currently pins this behaviour down, so a regression could show video consultation for lawyers who cannot take it, or hide it from those who can. We want it covered.

SelectServiceTest already drives SelectServiceActivity through ordering and paying, and it checks the CashierActivity intent, the OrderGuid and the paytype "04". It never checks how many services the screen lists for a given lawyer. I want a test that opens the activity with a LawyerGuid and a LawyerName, waits until loading is done, and counts the items in the rv_service adapter. The list fills asynchronously from the stub server, so I wait until tv_need has text before counting. That signal is probably set at the same time the list is filled, but I still need to confirm it comes after the adapter update.

A small static helper keeps both cases short. I log in once, then check that OrderJobsTest.ZHANG, who is probably video-enabled in the stub state, yields 4. A second, non-video lawyer GUID should yield 3. The stub server data needs to mark which lawyers may do video, and the activity or its adapter has to filter on that flag. Both still need a look. The test should fix the exact counts so that both directions of the rule are covered.